The second parameter of the JavaScript bridge callbacks imageDidClicked and linkDidClicked is called userid, but the page actually sends a JSON string describing the click. The misleading name confuses anyone reading or implementing the bridge, so it should describe what it really carries.

Right now the JS bridge wrapper forwards imageDidClicked and linkDidClicked to target on the main thread, passing id and a second string named userid. In CommonApiProvider that string goes straight into GsonHelper.dataMapFromJson. Fields like index, x, y, linkType, stockType and stockId are read out of it, and in the video branch the raw string becomes event.attribute. So it is clearly a click payload in JSON, not a user id. I'll call it clickJson. A more structured type doesn't fit, because @JavascriptInterface methods receive plain strings from the page.

This is a pure rename with no change in behaviour. Parameter names aren't part of the Java signature, so the method still overrides correctly and JavaScript callers are unaffected. For consistency I'll rename it together in the abstract ApiProvider, in this wrapper's two overrides and their Runnable bodies, and in CommonApiProvider. Other ApiProvider subclasses probably need a look so they use the same name. No new test is needed beyond confirming that click handling still dispatches the same way.